On the family face list, adding a face for a relative who is not in the fixed list means choosing 其他 in the add dialog and typing the relation yourself, for example 舅舅, along with a phone number. The face capture screen that opens next should receive exactly the relation typed, together with the relation type that belongs to 其他, so the new face is saved under the right name. This path needs to work, and to stay working, because it is the only way to register such relatives.

The add dialog on FamilyFaceListActivity has a spinner of relations (spinner_view), a free-text relation field (edit_relation), a phone field (edit_phone) and a submit button (dialog_submit). Submitting starts the face capture activity with the extras relationName and relationType. The case I care about is picking the 其他 entry, which sits at position 6. There the relation name should come from what the user typed, not from the spinner's label, and relationType should be 7. I still need to look at how the submit handler builds that intent. It probably reads the spinner's label or a value cached when the spinner changes, rather than the typed text. I would rather read the typed field at submit time than copy text into a field while the user types, since the field can change right up to the tap.

Edge cases: the spinner's selection callback is delivered through the main looper. Anything that shows the edit_relation field, or marks the choice as 其他, happens only after the looper runs, so the test has to let it settle after setSelection before typing. The phone field also needs a plausible number, or submit may stop at validation before any activity starts. Other spinner positions should keep their existing names and types.

The test builds the activity with a baby of id 5 against the fake FamilyServer, lets the first load settle, and taps add_img. It takes the latest dialog, selects position 6, settles, types 舅舅 and 13800000003, then submits. It then asserts three things: that a capture intent was actually started, that relationName is "舅舅", and that relationType is 7. Asserting that the intent exists keeps a silent validation failure from passing unnoticed.